The one-panel category drawer only works when its list id resolves to a standard AdapterView. If a layout supplies a horizontal HListView for that id, the fragment never sets a category adapter, and nothing is saved or returned for the selection. The drawer should work with either a ListView or an HListView, so that horizontal category layouts behave the same as vertical ones, including keeping and restoring the selected categories.

Today the fragment tests `listView instanceof AdapterView<?>` in two places. One is where it builds the CategoryAdapter and casts to `AdapterView<CategoryAdapter>` to call setAdapter. The other is getCategoryAdapter, which casts to read the adapter back. An HListView probably does not extend the framework AdapterView, so for that case both checks fail. No adapter is attached and getCategoryAdapter returns null, which means the selected categories are neither saved nor restored. The cause is the hard-coded type check and cast.

Other fragments, such as the multi-panel Psy drawer, already go through AdapterViewHelper with isSupported, setAdapter2 and setChoiceMode2. I should use the same helper here rather than add a second instanceof branch for HListView, so support stays in one place. I'll replace the check with AdapterViewHelper.isSupported(listView). The cast for setting the adapter becomes setAdapter2, and the cast for reading it becomes getAdapter2. I'll update the comment to say that ListView or HListView is accepted. The MarieClaire drawer's getCurrentAdapter has the same pattern and needs the same treatment. I still need to check whether the AdapterView import stays in use once the check is replaced. A test should give the fragment an HListView layout and confirm three things: the adapter is set, getCategoryAdapter returns it, and the selected categories survive saving and restoring state. A layout with an unsupported view should still get a null adapter and no crash.